When a user picks a new picture for a home-screen icon, the icon often doesn't change. It works only when the image picker writes the picture to the path the launcher asks for. Most gallery pickers ignore that path and just return a content address for the chosen image. Picking through such a picker should update the icon too.

Right now the callback in IconEditDialog checks whether the file at cachePath exists and iconImage is set, and decodes and applies it if so. It assumes the picker honoured EXTRA_OUTPUT and wrote there. When the picker only returns a content Uri in the result intent, the file never exists and the pick is silently dropped. The callback also can't see the result intent. So Launcher has to keep the data of the 10060 result while resultCallback runs, expose it through a getter, and clear it right after.

In the dialog, if the file is missing and the result carries a Uri, I open it through the ContentResolver and copy the bytes into the cache file. I create the parent directories first. Then the existing decode path handles both cases the same way, with the same quarter-size sampling. An IOException is logged and the icon stays unchanged. The test should return a content Uri that serves a 32×32 PNG and check that the icon region ends up 8 pixels wide.